When the ad blocker is switched on, pages running on the system WebView engine still load ads, because that engine ignores the setting. The setting should take effect there too, so that ad requests are blocked whenever the user has ad blocking turned on.

Today AndroidKWebSettings.setEnableAdblock does nothing. Its comment says the system WebView has no request filter of its own, so the value is dropped and nothing downstream can tell whether the user wants ads blocked. To filter requests I plan to override shouldInterceptRequest in the WebViewClient that AndroidPageController installs. There I ask AdblockSetup.isBlocked about the URL and its Referer, and return an empty text/plain response for blocked requests. That check needs the current setting, so the settings object has to keep it. I store it in a field that defaults to true and expose a package-private getter for the page controller, rather than putting a new method on IKWebSettings.

shouldInterceptRequest runs on a background thread while the setter runs on the UI thread. A plain boolean is probably fine here, though marking it volatile is worth considering. A test should check that a blocked URL gets an empty response while the setting is on, and null when it is off or when the URL is not blocked.